Several activities and list adapters still cast the result of every findViewById call explicitly. Examples include the template-editing screens, the template list screens and a few ListView adapters, with casts like (Button), (TextView), (ImageView) and (DragListView_editshoufeimoban). Since findViewById became generic, these casts are redundant. The IDE flags each one, they add clutter, and they are inconsistent with places that already drop them, such as the tvName and tvDelete lookups in the template list adapters. I want these lookups cleaned up across the project so view lookups read uniformly, with no change in behaviour.

Right now this activity looks up its views with explicit casts. In onCreate the two buttons are cast to Button. The drag list is cast to DragListView_editshoufeimoban, both in onCreate and again in loadshoufeimoban. In the adapter's getView, the holder's tvName, tvDelete and iv_drag are cast to TextView, TextView and ImageView when a row is first inflated. Activity.findViewById and View.findViewById are generic on the expected view type, so the compiler already infers the target from the variable or field being assigned. The casts change nothing at runtime; they only trigger redundant-cast warnings.

I'll drop the casts and let inference do the work. The alternative is to keep them and suppress the lint check, but that leaves the inconsistency in place. Some neighbouring adapters already assign holder.tvName without a cast, so removing casts is clearly the direction the code is already going. The one cast I keep is (Holder) convertView.getTag(), because getTag returns Object and isn't generic.

There is one edge case to think about. With a cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so a mismatch still fails at essentially the same point. Where the result is assigned to a field such as dragListView, the field's declared type drives inference. That type is probably DragListView_editshoufeimoban, but I should confirm it so the lookup doesn't end up inferring a broader type.

The same cleanup belongs in Editshoufeimoban, which mirrors this activity almost line for line. It also applies to setshoufeimoban and setfangyuanxuantianxinximoban (btn_addmoban and iv_drag), and to the shouzuriqiliebiao, xuantian and shuoming ArrayAdapters. No new tests are needed, since nothing behavioural moves. A successful compile with the redundant-cast warnings gone is the main check. A quick manual pass should confirm that each edit screen still inflates its rows, that dragging still works, and that the add and rename buttons still respond.